On the collection QR scan screen, a successful scan shows a loading dialog while the receiver's phone is fetched, and new scans are meant to stay blocked until that request finishes. Today the user can dismiss that loading dialog by tapping outside it or pressing back. The request keeps running and scanning is no longer blocked. The password dialog can be backed out of the same way, without either of its buttons clearing it. If the user leaves the screen mid-request, the result can still arrive afterwards. Both dialogs should stay put until they are resolved, and leaving the screen should drop any pending phone lookup.

When a scan is accepted, the activity builds `shapeLoadingDialo` once, making it cancelable and cancelable on touch outside, then shows it. It then subscribes to `ApiManager.get().getReceiverPhone(scanResult.code)` on the io scheduler and observes on the main thread. The comment there says new scans are blocked while the spinner is visible. A dismissible spinner breaks that promise: the user can cancel it, scan again, and start a second request while the first is still running. The subscription is never kept anywhere, so nothing can stop it. Its callback touches `shapeLoadingDialo` and probably shows dialogs, even after the activity has gone. The `pwdDialog` builder likewise never says whether the dialog can be cancelled. The comment above the `pwdDialog` builder expects one of its two buttons to be the only thing that sets `pwdDialog` to null. If back dismisses it, the field can keep a dismissed dialog that later gets shown again.

I make both dialogs non-cancelable: false for `setCanceledOnTouchOutside` and `setCancelable` on the progress dialog, and `setCancelable(false)` on the `CustomDialog` builder before `build()`. That builder method needs a check that it exists and returns the builder. I store the result of `subscribe` in a new `rx.Subscription` field, `phoneSubscription`, and unsubscribe it in `onDestroy` before calling super. I could add an onCancel listener that unsubscribes instead, but that would still let the user reopen scanning mid-request. Making the dialog modal keeps the blocking the comment describes.

Edge cases: the error path of the subscription also has to dismiss the spinner, or a modal spinner traps the user. That needs a look, since only the success `Action1` is visible. A test should check that back and outside taps leave both dialogs showing, and that finishing the activity mid-request stops the callback from running.